Code that needs the Facebook SDK's application context, shared state or executor reaches it through the class `f2.y_2`. The name is unclear and says nothing about its purpose. Readers have to look up what `y_2.a()` returns before they can follow token caching, the token-change broadcast, or where CloudBridge settings are saved. The same is true in the login contract, the analytics user-ID store and the report dispatcher. I want every call site to refer to this SDK entry point by a recognizable name. Behavior must stay exactly the same. The goal is readability and easier maintenance.

In CommonUtils, the authentication token code uses `y_2.a()` to get the application context in several places. It builds the local broadcast manager with it when `f2.j_2.e` is still null inside the synchronized block. It clears cookies through `I_2.d` when the cached token is removed. It creates the `CurrentAuthenticationTokenChangedBroadcastReceiver` intent, which is sent only when `I_2.a(oldToken, token)` reports that the tokens differ. `saveCloudBridgeSettings` also uses it to open the "com.facebook.sdk.CloudBridgeSavedCredentials" preferences. Nothing in those call sites says what `y_2` is, so the reader has to guess.

I'll make `com.facebook.FacebookSdk` the type these callers use, with `getApplicationContext()` as a readable accessor for the context. That fits the `com.facebook` package that `AuthenticationTokenManager` and `LoggingBehavior` already live in. I considered wrapping `y_2` in a local helper, but that would only add a second name for the same thing. Renaming the class once is cleaner. The static members the other callers touch move with it and keep their short names: the flags `l`, `m` and `n`, the executor `c()`, the app-ID accessor `b()`, and the instance field `a`. In ReportDispatcher those become `FacebookSdk.l` and `FacebookSdk.c().execute(...)`. Only the context accessor gets a descriptive name now.

The new `getApplicationContext()` has to return exactly what `a()` returned. That includes any check it makes that the SDK is initialized, so callers see the same failure if it runs too early. Every reference to `f2.y_2` has to be updated across the project, including fully qualified uses like the one in FacebookLoginContract and the import in AnalyticsUserIdStore. A leftover reference would fail to compile. Reflection, and any keep rules that mention the old name, still need checking. For tests, I want to confirm three things. The token-change broadcast is still sent once when the same token is set twice. Clearing the token still removes the cached preference key. CloudBridge settings still land in the same preferences file.